The savings-account currency exchange screen shows tips that belong to the savings-account transfer screen. It should show tips about currency exchange. Its save call should also use the same database helper as the other balance screens. Today's mix of near-identical helper names makes the flows hard to follow.

Right now SavingsAccountCurrencyExchangeActivity fills mTips1TextView and mTips2TextView with transfer_savings_account_tips_1 and _2. Those strings are the transfer screen's wording, so the exchange screen tells users the wrong thing. I'll point the two views at currency_exchange_tips_1 and _2. I still need to check that those string resources exist in every locale, or add them. Across the project the same kind of balance work goes through several differently named DatabaseManager entry points: execute, withDatabase, query and queryAsync. This screen hands ExchangeBalancesFunction and ExchangeCompleteCallback to execute.

I'm moving every caller onto loadEntities instead of keeping aliases, so each screen reads the same way. The other activities, BalancesFragment and the load callbacks get the same rename. I still need to confirm that loadEntities in DatabaseManager has the same signature as the old names and behaves the same way, so nothing changes about threading or callbacks. The exchange validation that throws RuntimeException on bad input stays as it is. A test should pin two things. The exchange screen renders the currency-exchange tips. Confirming an exchange still runs ExchangeBalancesFunction and fires ExchangeCompleteCallback.